Several source files import Glide under the com.talvaza.glide package, which is not where the Glide library lives. These imports should resolve against the real com.bumptech.glide package so image loading compiles and links against the library the project actually depends on.

This file imports Glide, DiskCacheStrategy and DownsampleStrategy from com.talvaza.glide and its load.engine and load.resource.bitmap subpackages. The published Glide library uses com.bumptech.glide, so these names probably fail to resolve, or resolve only to something the build does not really provide. The same com.talvaza prefix shows up in many other files, as do some vellalor.* imports where androidx.* is expected. This is a project-wide package mismatch, not a local bug. The fix is to point each import at com.bumptech.glide and keep the same class names and subpackage paths. Nothing in the method bodies should need to change.

I'm rewriting the imports rather than adding an aliasing or wrapper layer, since the class APIs should already match. Files I haven't touched yet still need a sweep for leftover com.talvaza and vellalor references. There is some vellalor.recyclerview.widget usage with unclear names such as c3_2 that I will leave for now. A clean compile plus a smoke test that loads an artwork image would confirm it.